The DemandListFragment view binder looks up its content view and list view by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, so the binder fails or finds the wrong view. It should resolve the demand list fragment's own layout ids reliably.

Right now the binder calls findRequiredView with the literal 2131624287 for mContent and 2131624059 for mListview, and passes the same number again to castView. Those integers are whatever the resource compiler happened to assign at some point. Once ids are reassigned they point at nothing or at the wrong view, and findRequiredView throws on a missing view. The same two numbers also appear in MyInquiryListFragment's binder, where they now resolve to R.id.content and R.id.listview. The demand list layout probably uses different names.

I'll import com.lorderel.mbapp.R and use R.id.demand_content and R.id.demand_list_listview, keeping the findRequiredView/castView structure as it is. I'm not keeping the constants or shifting them by hand, because they would break again. Before this compiles, I still need to confirm that both ids are declared in the fragment's layout. A test should open the demand list and check that mContent and mListview are bound, with the listview showing rows.